The calendar tab test only checks that clicking a row's buttons starts the right activity. It never checks what a user actually sees. It does not confirm that the first row sits at the top of the list's pane. It does not confirm that each row's start time, title, location, free-time text and end time are on screen. It also presses buttons programmatically, even on rows that may be scrolled out of view. The test should exercise the tab the way a person would: check layout and visibility, and tap only what is visible, scrolling first when needed.

Today the calendar test finds a row by scanning the list's children for an eventTitle containing the wanted text. It then returns the row through LoginScreenTest.shown. After that it calls performClick on the join or dial_in view. performClick fires regardless of whether the view is on screen, laid out, or covered. So the test would still pass if the list were pushed down under something, if a row's text fields collapsed to nothing, or if "Holiday" sat below the fold where no user could tap it.

I'll make the row lookup stricter. Before returning a matching row, it should also assert that start_time, eventTitle and location are shown, reusing LoginScreenTest.shown rather than writing a second visibility check. I'll add a small top helper that reads getLocationInWindow and returns the y coordinate. With it I can assert that the first list child's top equals the top of tab.pullToRefresh, meaning nothing is inserted above the first row in the pane. Right after that, I'll check that Standup's free_time_text_view and end_time are shown. The presses become LoginScreenTest.tap, so a click only lands on a view a finger could reach, and I'm reading that helper as one that taps only a view that is shown. For Holiday, the test first calls setSelection(1) on the list view and idles, so the row is scrolled into place before it is found and tapped.

One edge case is that row only looks at currently attached children. After scrolling, Holiday must be among them, which is the reason for the idle after setSelection. The test also reaches tab.pullToRefresh directly, so that field has to be accessible from the test. That still needs a look.

The touch path matters alongside this. In RCMListView.onTouch, outSideTouchListener is now consulted first on every event, no longer only on ACTION_DOWN at an invalid position. For real drags, like the pull-to-refresh gesture the messages test now simulates, it should see every event first. The calendar assertions should pin down three things: the first row aligns with the pane's top, the row texts are visible, and each tap, including after scrolling, leads to the right redirect intent and dial extras.